When a user's head picture is stored as a relative path rather than a full http(s) URL, the avatar lookup returns only the bare image host. The path itself is lost, so the wrong image is loaded. A missing head picture should also not crash the lookup.

In the branch for HttpRequestCode.KEY_HEAD_PIC, the code reads getHead_pic() from MyApplication.getUserInfo(). If the value does not start with "http", it replaces the value with UrlEntity.IMAGEHOST. That drops the relative path entirely, so every user with a relative avatar ends up pointing at the host root. The fix is to prefix the host onto the stored path instead of replacing it. The surrounding comment needs to say "prefixed" rather than "falls back".

There is a second problem. The current check calls startsWith on the value directly, so a null head picture throws. I'll guard with a null check and leave null as null. I won't substitute the host, because that would bring back the bogus bare-host URL. Values already starting with "http" stay untouched. I'm not adding a separator between the host and the path. Whether IMAGEHOST ends with a slash, or stored paths start with one, probably needs a look so we don't get a doubled or missing slash.

A test should check three cases: a relative path comes back as the host followed by the path, a full URL passes through unchanged, and a null head picture yields null without an exception.